In the file download task's background method, a local variable called `tempName` actually holds the HTTP Range header value built from a partly downloaded file. The name misleads anyone reading the resume logic. Rename it so the code says what it holds, with no change in behavior.

In `doInBackground`, the variable starts as an empty string. When `outputFile` exists and `request.isResumable()` is true, it receives the result of `buildRangeHeader(outputFile)`. Later, if it is not empty, it is passed to `builder.addHeader("Range", ...)`. It never holds a file name, so `tempName` suggests something about the temp file's name, which is wrong. A reader trying to follow the resume path could easily think a path is being sent somewhere.

I'm renaming it to `rangeHeader` at its declaration, its assignment, the `TextUtils.isEmpty` check and the `addHeader` call. Nothing else changes. The non-resumable branch still deletes the file and logs on failure, and the empty-string default still means no Range header is sent. The variable is local, so no other code is affected. This is a pure rename, so no new test is needed beyond the existing download and resume behavior still passing.